When call recording ends, the call recorder service leaves things behind. On API 29 and later it switches the phone's audio mode to in-communication to make the call louder, but only the voice-call volume is put back afterwards. The mode stays changed after the call. A recorder that fails to prepare is dropped without being released. A failure while setting up recording leaves the service running. A pending retry can also still fire after recording has stopped. Ending a recording should restore the audio state and free everything it held.

Today the service saves `originalVolume` before raising the voice-call volume, and the teardown restores it when it is not -1. On API levels above 28 the mode is also set to `MODE_IN_COMMUNICATION`, but the previous mode is never read, so nothing can restore it. I'll save `audioManager.getMode()` into a new `originalMode` field, initialised to -1 like the volume. I'll read it just before the mode is set. In the teardown's existing try block I'll call `setMode(originalMode)` only when a value was captured. That way older devices, where the mode is never touched, are left alone.

The teardown sets `handler` to null, but anything still posted to it keeps running. A retry waiting to start the recorder could then run after recording has stopped. I'll call `removeCallbacksAndMessages(null)` before dropping the reference, and guard it against a null handler.

In `prepareRecorder`, an `IOException` from `prepare()` nulls `mediaRecorder` without releasing it, which leaks the native recorder. It now needs a `release()` first. The outer setup catch only nulls the recorder and swallows the error, so the service sits there doing nothing. Calling `stopRecording()` instead releases the recorder, restores volume and mode, and stops the service in one place. I prefer that to adding more cleanup inside the catch. I'll also print the stack trace. I should check that `stopRecording` copes with a half-initialised state, such as a null `audioManager`.

Tests should pin down four things:
- After a recording on API 29 and later, the audio mode matches what it was before.
- On older APIs, `setMode` is never called.
- A prepare failure releases the recorder.
- No queued handler callback runs after `stopRecording`.